The loader that fetches a room's member list is named and documented as if it fetched a category's room list. Its callback, fetch method and parameters also use room/category names. Every caller, such as the user menu's profile lookup, the chat activity's user list refresh and the sync callback, reads misleadingly. The loader should be named and described after what it actually returns, a room's members, so the code says what it does.

Today UserMenuListener builds a RoomListLoader2 with a LoadCallback whose onRoomsLoaded receives an ArrayList of ServerSettings. It scans that list for a name match and keeps the last hit, since there is no break. Then it calls fetchRoomList with ChatRegistry.userSettings.id and ChatRegistry.currentUser.name. The name and the loader's parameter names, categoryId and selectedId, don't match what the code passes or gets back: a room id, the current user's own name, and a list of members. That mismatch is the whole problem. Behaviour is fine, so this is a pure rename: the class becomes MemberListLoader, the callback becomes onMembersLoaded, and the method becomes fetchMembers(roomId, ownName). The URL building, the two parsing passes and the append-without-clear behaviour stay as they are.

The alternative of keeping the old class and adding a wrapper would leave two names for one thing, so I'll rename in place. Every implementer and caller has to move together: the import and anonymous callback here, ChatActivity's two uses, ChatActivityMessageSendCallback and ListLoadedCallback. The compiler will catch any I miss. There are no behavioural edge cases. The existing tests should still pass, and the one thing worth checking is that the callback still receives the same list contents.